The track-info test only covers the Audio466035 screen. The Audio466233 screen offers the same "Track info" context-menu entry, but nothing checks that it shows a track's tags. I want the test to also open that screen and confirm that its first song's info dialog shows the title "Noite Estrelada", the artist, and the year. That way a regression in the second screen's metadata lookup gets caught just like one in the first.

Right now assetTrackInfoShowsItsTagsAndSurvivesARotation opens one asset, "Audio466035/track_01.wav", with openFd. It builds a DataSource keyed on "asset@" plus the descriptor's start offset and registers an artist of "Banda Azul" and a year of "1999" with ShadowMediaMetadataRetriever. Then it drives Audio466035, opens the info dialog, rotates, and checks that the restored dialog still shows those tags. Audio466233 goes through the same path, but its tracks have no shadow metadata, so its dialog would show nothing for artist or year.

My plan is to keep this inside the existing test rather than copy it into a new one. I loop the registration over both assets, "Audio466035/track_01.wav" and "Audio466233/song_01.wav". Each descriptor is still closed by try-with-resources inside the loop. Because the key is the start offset, each asset gets its own entry. That depends on the two files sitting at different offsets in the packaged assets, which I expect but should confirm.

After the rotation checks, I build Audio466233, settle the host, and use the existing contextMenu helper to pick "Track info" on item 0. On the latest dialog I assert the title "Noite Estrelada", artist "Banda Azul" and year "1999". I have not registered the title, so it probably comes from the screen's own track list, and I need to confirm that is where it comes from. This new part does not cover rotation, since the first activity already pins that behaviour.